The invite-connections dialog for an event reports success too early and too fragilely. As soon as the user taps Send it shows "done" and closes, even if the server rejects the invitations, so failures go unnoticed and the selection is lost. Also, if the system recreates the dialog from saved state, it forgets which event it belongs to and sends invites with no event. The dialog should confirm only after the server accepts. On failure it should show the error and stay open so Send can be tapped again. It should also survive recreation.

Right now newInstance assigns eventId straight onto the fragment field. A DialogFragment restored by the framework is rebuilt through its no-arg constructor, so that field comes back null. The fix is to put eventId into the arguments Bundle, which the framework preserves, and read it back in onActivityCreated before anything uses it. I'll keep the field and fill it from getArguments() rather than calling getArguments() at every use site. That keeps the send handler unchanged.

The second problem is in the send handler. After invoking NetworkController.invite, it immediately shows the "done" toast and calls dismiss(). The SaveObjectListener callback it passes is empty, so the error argument is never looked at. I'll move the toast and dismiss into done(). When the error is non-null, I'll show its localized message in a toast and return without dismissing, so the user's selection is still there for a retry.

Because the answer now arrives later, the dialog may already be detached by then, for example if the user backs out. In that case getString would fail and getActivity() would return null. So the callback first checks isAdded() and drops late results, the same guard used in the other fragments touched alongside this.

The JSONException catch stays empty; that is a separate concern. Tests should pin down three things. A successful invite shows "done" and closes the dialog. A server error keeps the dialog open and shows the message. A dialog recreated from saved state still sends with the right event id.